The map style picker's composable rows cast their captured values to the wrong types. Cases 20 and 28 of ComposeLambda5 treat them as ChoiceOption and ModeOption, but they receive map styles. Rendering these rows fails on a bad cast. The rows should show the map style option and the selected style properly.

ComposeLambda5 dispatches on a case number. Each case casts the captured `first` and `second` fields before reading the `Composer2` and the flags. Case 20 casts both fields to ChoiceOption. Case 28 casts both to ModeOption. The call sites that build these lambdas probably pass MapStyle values, so the casts throw a ClassCastException as soon as the row recomposes. I still need to check those call sites to confirm that both fields come from the same style list.

The fix is to cast both fields to MapStyle in both cases. The rest of each case stays as it is, including the `shouldExecute(flags & 1, (flags & 3) != 2)` gate. I am not adding a general cast or an instanceof fallback, because that would hide a mismatch instead of fixing it. The code further down each case then needs to use MapStyle's members where it currently uses ChoiceOption's or ModeOption's, and those members need a look. A test should render both rows with a MapStyle option and a selected MapStyle and check that nothing throws. It should also check that the selected style is marked and the others are not.